When MSAL reports that an Intune App Protection Policy is required, the account is not saved or registered with MAM, so policy enforcement cannot proceed. Separately, every bundle in the app_list ends up with one combined domain list instead of its own domains. Both should be fixed.

In the error path where MSAL says an Intune App Protection Policy is required, the code builds msalAppAccount from the user, tenant and authority values. It then only shows a toast, logs and formats a string. The account is never persisted and never registered with MAM, so the policy the service demands cannot be applied for that user. I'll call MSALAppSettings.saveAccount with the activity and msalAppAccount, then IntuneUtility.registerAccountForMAM(activity), before the toast. That order matters because registration probably reads the saved account.

In the app_list parsing, tempDomainlst is created once, outside the loop. Every bundle's domains are appended to the same list, so each bundle's model probably holds the union of all domains. That should be checked where the list goes into the model. I'll create the list fresh for each index. The OkHttp response body is also never closed, so I'll close it at the end of the callback. A test should check that two bundles with different intune_supported_domain arrays each keep only their own domains.